The reply-detail click listener forwards a reply click to the adapter's listener with an explicitly cast null. That cast, and the import it needs, add noise for no benefit. The call should read plainly with unchanged behaviour, so the class carries only the dependencies it actually uses.

In onClick-related code, ReplyDetailClickListener checks whether CommentReplyAdapter.getClickListener(listener.presenter) is non-null. If it is, it calls onReplyClick with a null reply cast to CommentReply. An explicit cast on a null argument only matters when the target method has several overloads that a bare null would make ambiguous. I believe onReplyClick probably takes a single reference parameter, so the cast is redundant. I still need to check the listener interface for overloads before I drop it, because a second single-argument overload taking an unrelated reference type would turn a bare null into a compile error.

Once the cast goes, CommentReply is probably no longer referenced anywhere in this file, so its import should go too and leave no unused import behind. Behaviour stays the same: the null check, the comment and the null argument do not change. No new test is needed beyond confirming that the file compiles and that a click still reaches onReplyClick with null.